Building a payment request takes different field names at each screen. The book-resources screen maps orderType to payType, payMethod to paySource, totalAmount to big, and the goods list to allocation. The video and course screens use other names again. Reading any one caller tells you nothing about what the server receives, and a wrong mapping is easy to miss. The pay models should use one set of names that match the backend's fields, so every screen maps order type, pay method, total amount, order details and pay details the same obvious way. The book-resources requests should also go through the project's current service reference.

In BookResourcesViewModel, getPayInfo builds a PayRequestData from five values: orderType, payMethod, totalAmount, goodsOrders and payList. The mapping onto the request is unintuitive. orderType goes into payType, payMethod into paySource, totalAmount into big, and goodsOrders into allocation. A comment explains that translation and also notes that the two lists are passed as they are, not copied. The other pay call sites use their own names too. OrderViewModel and VipViewModel pass goodsOrders and payList. VideoViewModel uses payType, businessType, price, orders, examineId and examineType. SynchronousCourseDetailViewModel builds GoodsOrder, PayDetail and PayRequest with snake_case names like product_id, pay_price, pay_type and goods_detail.

The root problem is that the model field names don't describe what they hold, and they don't line up with what the backend expects. I want the models to carry the backend's names directly. For PayRequestData that means orderType, payMethod, totalAmount, orderDetailSaveBOList and orderPayDetailBOList. The video flow also needs payChannels, businessId and businessType. GoodsOrder, PayDetail and PayRequest in the course flow get the same treatment. Once names match, each caller's mapping is identity-by-name and the explanatory comment in getPayInfo shrinks. I keep only the note that both lists are passed as they are, not copied.

I could leave the fields alone and add serialization annotations to rename them on the wire. That fixes what the server sees, but every caller still reads the misleading Kotlin names, which is what keeps causing confusion. Renaming the properties themselves is more invasive, but it removes the translation layer entirely. I keep named arguments at every construction site, except VipViewModel, which still passes orderType positionally. OrderViewModel already relies on that so the mapping survives any reordering of constructor parameters, and that reasoning still holds.

In this file I also switch every request from apiService to mService: album data, shelf, resources, pay status, sales config, album elements, and the rest. Only the receiver changes; each request payload and each LiveData or callback stays as it was. mService is probably exposed by RequestViewModel, but I still need to confirm it resolves to a service interface with the same method signatures. SynchronousCourseDetailViewModel still calls apiService.pay and extends BaseViewModel, so I leave that receiver as it is.

Edge cases are mostly about values landing in the right slot. In VideoViewModel, the old payType = 8 becomes payChannels = 8. businessId and businessType must stay null unless isVideoCenter, with businessType 600 in that case. Its comment should name the new fields. In the course flow, the single PayDetail amount must still equal the request totalAmount, and goodsNum stays fixed at 1. Every file that constructs or reads these models has to change together, including ones I haven't opened yet, so I'll search the project for the old property names. Anything reading fields back, such as adapters, also needs updating.

For tests, I'd serialize a PayRequestData built the way getPayInfo builds it and assert the JSON keys and values. orderType, payMethod, totalAmount, orderDetailSaveBOList and orderPayDetailBOList should carry the caller's inputs unchanged. A second case should cover the video path with isVideoCenter true and false, checking businessId and businessType. A third should cover the course PayRequest, where the pay-detail amount equals totalAmount.